When the Support screen is opened over Home, the screen underneath can show through, because nothing requires the Support view to have a solid background. Home's text then bleeds into Support. The Support screen should fully cover whatever it is pushed over.

SupportFragmentTest builds a SupportFragment and shows it through host.coordinator.showFragment with SimpleTransition.NAVIGATE_START. It waits for the view, clicks the feedback e-mail button and checks the started intent. It never checks what the screen looks like. A fragment shown on top of another one is probably drawn over it, so if its root has no background, or a transparent one, Home's text shows through. The same problem is being pinned down for the create-account page, the reschedule screen and the telehealth screens. The fix on the layout side, probably an opaque background on Support's root view, still needs a look.

The test should check the result, not a specific color or drawable. The assertion is that view.getBackground().getOpacity() equals PixelFormat.OPAQUE. That assumes getBackground() is non-null; a missing background would make the test throw, which still flags the problem. The assertion fits right after idleUntil returns the view and before the click. It needs the PixelFormat import.